When the renewal list in this activity is reloaded several times in quick succession, stale results can still reach the screen. Two loads started within the same second look like the same request, so an older background load can overwrite or mix with the newer one. Only the most recent load's result should ever be delivered, whatever the timing between requests.

Each load currently tags itself by formatting the current Date with "yyyy-MM-dd HH:mm:ss" into isflag, and MyThread reads isflag into a local tflag at the top of run(), then compares it with the current isflag once the call returns. The existing comment admits the gap: two requests in the same second share a tag and both are delivered. There is a second gap. Because tflag is captured inside run(), after Looper.prepare(), a thread that starts late can read a tag that a newer request has already written. It then thinks it is current and delivers its old result. isflag is also a plain field written on the UI thread and read on worker threads, so visibility across threads is not guaranteed.

I append System.nanoTime() to the formatted date so that each request gets a distinct tag even within the same second. I keep the readable timestamp prefix in case anything logs or inspects the tag; that still needs a look. I move the copy into a final field initializer on MyThread, so it is taken on the UI thread at construction, right after isflag is set. I also mark isflag volatile so the worker's comparison sees the latest write. A test should fire two loads back to back inside one second and check that only the second result reaches the adapter.